The coupon screen's activity no longer fits the code around it. It calls action-bar methods through unclear single-letter names. It implements a view contract the coupon loader no longer uses, and it calls load-holder methods under names that have changed. It also mishandles the toolbar Up button: after `onBackPressed` it makes a second back dispatch, so one tap can pop more than intended. The screen needs to compile against the current contract and helpers, show the Up arrow properly, and have Up do exactly one back navigation.

Today `CouponActivity` implements `CouponContract.CouponView` and drives `CouponLoadViewHolder` through `setContentShown` and `showErrorView`. It sets up its toolbar with `actionBar.d(true)` and `actionBar.b(true)`. Those names don't say what they do, and they don't line up with the support `ActionBar` API. The sibling screens I'm fixing alongside, `BrandItemsActivity` and `CouponFragment`, have the same pair, and there I'm switching to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll do the same here, so all three screens set up the toolbar the same way and read clearly.

The contract and holder renames follow from the other code. The loader now talks to `CouponContract2.CouponView`, while `CouponContract.View2` is left for the fragment and presenter. The load holder now exposes `setContentVisible` and `showError`. I could add old-name aliases on the holder instead, but that would just keep two names for one thing. So I'm updating all four call sites: hiding content at creation, showing it in `showCoupon`, and the error switch in both `showError` and `showEmpty`. The error view's problem setup, button text and click listeners stay as they are.

The behaviour fix is in `onOptionsItemSelected`. For `android.R.id.home` it calls `onBackPressed()` and then `dispatchBackPress()`. The second call probably sends another back event, so Up can finish this activity and then also act on whatever is underneath. I'll keep `onBackPressed()` as the single back action and drop the extra dispatch. I'm leaving the fallthrough to `super.onOptionsItemSelected` alone. Whether `dispatchBackPress` is still used anywhere else needs a look.

For tests, I want to check three things. First, a home item selection causes exactly one back navigation. Second, error and empty states call the holder's error display and wire the right button handler. Third, content stays hidden until `showCoupon` runs, including the case where the activity is paused and the fragment transaction is deferred until `onResume`.